The methods that build GraphQL requests use vague local names such as `str`, `strDQL`, `jString`, `ssrK` and `parse`. Readers have to work out what each variable holds. The builders should use names that say what the value is, such as a query being built, a serialized request or a Gson instance. Behaviour must not change.

In `createRequtForSaveVelteNex`, the StringBuilder that starts with "mutation setDoc {" is named `str`. It collects the per-passenger `passengerTravelDocumentsAdd` aliases from `strPassengerInfo` and then closes with "}". The name says nothing about what is being built. The same pattern shows up in the seat, SSR, fee, payment and string-constants code. There `strDQL`, `str`, `jString`, `ssrK` and `parse` hide the fact that the values are a GraphQL query, request JSON, an SSR key or a Gson parser. I'll rename the builder here to `query` so it matches the other services. I'll keep `strPassengerInfo` as it is, because it already says what it holds.

This is a rename only. The method name keeps its odd spelling, because renaming it would reach into callers I haven't checked. Both uses of the variable, the declaration and the final append/toString, have to change together, or the code won't compile. Escaping through `escapeQueryValue` and the string output stay exactly as they are. A test should confirm that the query string is unchanged for both an empty passenger list and a list of several passengers.